The ZigBee device-manage screen's identify action takes a ZigBee node id and endpoint. The rest of the app refers to devices by their device id. Identify should accept the device id, plus a type argument, and look up the node and endpoint itself, so callers stop having to resolve them before asking a device to blink.

Today deviceIdentify(nodeId, endpoint) in ZigBeeDevManagePtr posts onIdentifyRequest to the view. It then hands the two numbers straight to sendIdentify on the control module. So every caller has to know the ZigBee addressing already. I am changing the contract to deviceIdentify(deviceId, type). Inside the presenter I resolve the device with BwSDK.getDeviceModule().queryDevice(deviceId) and pass getNodeId() and getEndPoint() on. This follows the way UpdateListPtr already maps a device id to a node. The alternative is to keep the old signature and make each view do the lookup, but that repeats the work in every view. The request notice still goes out before the send, so its ordering against the result callbacks is unchanged.

The type parameter goes unused for now. queryDevice may return null for an unknown id, and the code as planned does not guard against that, so it is worth checking. The contract interface changes with this, and every caller has to be switched to pass a device id. A test should tap identify on a known device and confirm that the identify command reaches the right node and endpoint, and that onIdentifyRequest comes before onIdentify.